Network requests across the app, including the channel list loads in Activity_Live, get their request queue from an unclearly named helper, f0.j_2.a. That hides what actually builds the queue. Callers should get their queue from the standard Volley library call so it reads clearly and stays maintainable.

Activity_Live currently sends its channel list request and a second string request through f0.j_2.a(context).add(...). That helper's name says nothing about what it does. It probably wraps Volley's queue creation, but that needs a check before I swap it out. If it only returns a fresh queue built from the context, I can call Volley.newRequestQueue directly at each call site with the same context argument. That means getBaseContext() in one place and the activity itself in the other. The same swap goes into Main_Menu, liveplayer, player2, vodplayer, SearchFragment, Invalid, SplashActivity, the leanback f_2 helper, and RequestManager. After that, the f0 import can go.

If j_2.a instead caches one queue, the direct call would create a new queue on every request, which is wasteful. RequestManager already keeps a singleton queue built from the application context, so routing through it might be better. For now I'll keep each caller's behaviour explicit. A test should confirm that requests still reach the right callbacks, such as ChannelListCallback and ActivityErrorListener, and that nothing still references f0.j_2.